Several activity controllers in the app compare request codes and action strings against bare literals. MainActivityControl's onActivityResult switches on 273, 23 and 85, and the RN action observer matches the literal "RN_ACTION_MUST_PERMISSION". Other controllers also check 23 when returning from GPS settings, and one compares a window callback type to 1. Nothing ties these numbers to the code that starts the matching activity, so a reader cannot tell what they mean, and a change on either side can silently break the result routing. The wanted outcome is the same behaviour, with each code traceable to its owner.

Right now MainActivityControl.onActivityResult dispatches three hard-coded request codes. 273 goes to QRCodeViewManager.onPhotoQrCodeResult, 23 re-requests the MUST permission group, and 85 is passed with its original arguments to QrCodeModule.onActivityResult. The rnActionData observer matches a string literal. ChooseAddressActivityControl and NearbyOilActivityControl each repeat the 23 check for GPS-settings returns. NearbyOilActivityControl also tests `type != 1` on a CommonInfoWindow callback. Each literal has to match a value set somewhere else, where the activity is launched or the action is posted. Nothing in the compiler enforces that match.

I want every comparison to refer to the constant owned by whoever defines the value. For the photo scan that is ZXingConstants.ScanPhotosRequestCode. For the GPS settings return it is MapUtils.GPS_SETTINGS_REQUEST_CODE. For the QR module it is QrCodeModule.REQUEST_CODE. The action string becomes DataModule.RN_ACTION_MUST_PERMISSION, and the window callback becomes CommonInfoWindow.RIGHT_BTN. Defining private constants inside MainActivityControl would only move the duplication. Pointing at the source means the launcher and the receiver share one value.

Java switch cases need compile-time constants. So each of these must be a static final primitive or String initialized with a literal, and not something computed at runtime. If some are not yet declared that way, I need to declare them. I also need to check that each value equals the literal it replaces (273, 23, 85, 1, and the action string), or routing changes behaviour. I should also confirm that the startActivityForResult callers and the place that posts the RN action use these same constants. Otherwise the mismatch risk stays on the other side.

While I'm in here, a few small cleanups fit. The fully qualified com.facebook.react.ReactActivityDelegate can become an imported simple name. The onReceiveLocation parameter mLocation can be renamed to location so it no longer looks like a field. The comments that say "code 85" or "type 1" should describe the meaning instead. Behaviour must stay identical. A test should start each flow (photo scan, GPS settings return, QR module, MUST-permission action, and right or other window button) and check that it reaches the same handler as before.